The HomeJobsTest suite still has a test that opens the game list for a single module and waits for exactly six games to appear. It asserts content pinned to one module and does not belong with the home-page checks. It should leave the suite, and the remaining home tests should stay as they are.

Right now gameListShowsTheGamesOfOneModule builds GameListActivity through Robolectric. It passes an Intent whose extras are module_id "H01E01002", module_name "烧脑解谜" and module_type "E01". It then uses settle to wait until the recyclerView adapter reports exactly six items. The check is pinned to one module's data and a fixed count, so it probably breaks whenever that module's content changes. It also tests a separate screen rather than the home flow the class is built around.

I am deleting the whole test rather than loosening the count to something like "non-empty". A weaker assertion would still tie HomeJobsTest to that module id. The neighbouring tests, such as rankingBoardsShowTheirGamesInOrderAndSearchIconOpensSearch with startMain and feedLoaded, stay untouched. I still need to check whether imports like GameListActivity or android.content.Intent become unused, and whether any other test already covers the game list screen.